The FoodPairing filter route no longer builds. FoodPairingScreen and ObserveAsEvents now take different parameters, and the call sites here still use the old ones. The route should pass the shared filters' event stream and use the current screen parameters. This keeps clear-filters resets and checkbox syncing working again.

FoodPairingRoute collects listState and observes clear-filter events. On ClearFilterItems it calls viewModel.clearAllFoodPairings. On each click it updates both the local view model and the shared FiltersViewModel. Right now the ObserveAsEvents call gives only the trailing lambda and no flow, so no event source is wired in. The screen call also passes uiState and onFoodPairingClick. FoodPairingScreen's signature is listState and onCheckChange, and it hands onCheckChange down to FoodPairingItem.

I'll pass filtersViewModel.event positionally to ObserveAsEvents. I could name it, but the ExpertRoute call switches to naming it flow, so the positional form avoids guessing. I'll also rename the two arguments to listState and onCheckChange. The lambda body stays as it is. The Grape, Expert and Vintage routes get the same renames. A test should check two things: that ClearFilterItems on filtersViewModel.event clears the food-pairing selections, and that ticking an item updates both view models.